Tapping the "report a problem" preference in the app's settings crashes the app on devices with no app that can handle the email intent. The tap should never crash the app. If no mail client is available, it should simply do nothing.

The preference click listener builds an Intent with a mailto target, filling in a subject ("Laporan masalah SampleApp") and body text, and then calls startActivity directly. When no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. This is probably common on emulators, tablets, or stripped-down devices with no email app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a comment. The listener still returns true. Checking resolveActivity beforehand is the other option, but on newer Android versions package visibility rules can make that lookup return null even when a handler exists, so catching the exception is more reliable. I'm not adding any user feedback here. A later improvement could show a toast. A test should confirm that clicking the preference with no mail handler does not crash and that the listener still returns true.